The multiblock structure JEI category has small readability clutter. It assigns a temporary string only to pass it straight into a draw call. Its two outline drawables spell out the fully qualified GuiGraphics type in their draw overrides. I want this tidied so the class reads consistently and stays easy to maintain. On-screen rendering and behaviour must stay exactly as they are.

When advanced tooltips are on (the f_92125_ option check), the category renders each entry's id string, r.m_6423_().toString(), in grey on a second line below the name. Today that string goes into a local s1 that exists only to be handed to g.m_280056_ on the next line. Passing the expression inline drops a meaningless name and changes neither evaluation order nor output. The draw call keeps the same coordinates (rx + 20, ry + 4 + font.f_92710_), the same colour 0xFF888888 and no shadow.

The two anonymous IDrawable instances, the fluid background outline and the plain outline, declare draw with net.minecraft.client.gui.GuiGraphics written out in full. Elsewhere in the file the g parameter is used as plain GuiGraphics. That suggests the simple name already resolves here, probably through an import, but I should confirm that before compiling. A plain rename is safer than touching the imports, and the method signatures stay identical, so the JEI overrides are unaffected. There is nothing to test beyond a clean build and a visual check that the outlines and the advanced-tooltip id line render as before. Sibling tidy-ups elsewhere in the project, such as reusing guiHelper in JEIPlugin, belong to the same cleanup but don't touch this class.